The auth fragment's callback class runs its null checks through a helper class, a1_2, whose methods are called only g and h. Nobody reading the code can tell what these calls check or what they throw, and the same opaque pattern repeats across other fragment callbacks. I want these checks to use the standard Kotlin runtime null-check calls, named for what they check: a parameter or an expression value. Null handling, the message text, and the view logic after each check must stay exactly as they are, so the change only makes the code easier to read.

The callback class handles several fragment bindings, and the variant decides which branch runs. Before each branch touches a view or forwards a value, it calls one of two helpers on a1_2. It calls g with a binding-derived view and a label such as "getRoot(...)", "btnAuthContinue", "btnAuthContacts" or "pniAuthPhoneNumber". It calls h with a lambda argument and a label such as "it" or "country". The names tell the reader nothing. To learn that they are null checks, and which kind each one is, you have to open the helper.

The call sites make the split fairly clear. g is always applied to the result of an expression, a property read off getBinding(). h is always applied to the incoming argument of the callback. The labels follow the conventions of Kotlin's two runtime checks: expression labels like "getRoot(...)" match checkNotNullExpressionValue, and parameter names like "it" match checkNotNullParameter. So g probably maps to Intrinsics.checkNotNullExpressionValue and h to Intrinsics.checkNotNullParameter. Before I swap them, I still need to check a1_2 itself. I want to confirm it does nothing beyond a null test and a throw that carries the label, so the replacement does not change what a caller observes.

I could instead give a1_2's methods readable names or wrap them in a small utility of our own. But the class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath, and its Intrinsics class is the standard home for exactly these two checks. Using it directly avoids keeping a parallel helper around. Dropping the checks altogether would also be wrong. A null binding or argument should still fail at the same point, before any view is changed, and not surface later as a less specific error deeper in the call.

Some details have to be kept exact. Each label string must stay as it is. In particular, the country callback uses "country" in the default branch and "it" in variant 3, and both labels should survive unchanged. The order stays the same: each check still runs before setVisibility, setError, setPhoneNumber, setCountry or the coroutine launch on the view model. The surrounding logic is not touched. The progress view still gets 0 or 8 depending on value, the continue button still takes the opposite visibility, and the contacts button still becomes visible only when value is true.

In this file, the a1_2 import goes and an import of kotlin.jvm.internal.Intrinsics comes in. The same pattern appears in the competition container state observer, the requisite form handlers, the orders UI lambda and the companies fragment lambda, and they should switch at the same time so the codebase uses one convention. Once every caller is gone, a1_2 may no longer be needed. I'll search for any remaining uses before deciding whether it can be deleted.

A test should pin down behaviour, not the helper's identity. Invoking a parameter-checked variant with null, such as the string-resource or phone-number branch, should throw, and the message should name the same label as before. With non-null input, each branch should produce the same effect as today: the error is set on the phone input, the number and country go to the input view, and the view model receives the chosen country. For the progress branch, both true and false should keep the progress view and continue button visibilities as they were.